The device-state extra key "com.lanlerex.motobrake.MBDeviceState" is typed out as a string literal in every activity that sends or receives the state. A typo in any one copy would silently drop the state. All screens should share one definition of the key so they cannot drift apart.

TailActivity reads the MBDeviceState from its starting intent in onCreate and passes it straight to configureView. It later returns the state, including any saved pattern, with RESULT_OK. Both places spell out the full key string. The same literal is repeated in AccActivity, TerminalActivity and in ConfigurationActivity's menu handlers and result handling. If one copy differs by a single character, getSerializableExtra probably returns null, and configureView would then get a null state. Nothing would flag the mismatch when the code is built.

I'm putting a single public constant, EXTRA_KEY, on MBDeviceState itself, since the key belongs to that type. Every sender and receiver will refer to it, and the string value stays the same. BrakeActivity is launched with this key too, so its read and return sites still need a look. A test should start TailActivity with the state under the constant and check that the returned intent carries the state under the same key.